The splash screen handles its delayed start badly in two situations. If a user in the EEA leaves the consent screen without answering, the splash never asks again. It should wait and then reopen the consent screen. Also, a splash that is destroyed during its wait, for example on rotation, should not go on to open anything. Both need regression tests in the start tests.

SplashActivity posts a delayed Runnable on `handler`. When the Runnable fires, it updates the consent status and may open GdprActivity. The Runnable does not clear `handler` when it runs. When the user comes back from the consent screen with RESULT_CANCELED and the activity resumes, the code probably sees a non-null handler and assumes a delay is already pending, so nothing is reposted. The fix is to null `handler` at the start of the run, so the next resume posts a fresh delay. The destroyed case is a separate gap: `onDestroy` stops ads and the home watcher but never removes the pending callback, so a destroyed splash can still navigate. Calling `removeHandler()` there closes that gap. I prefer this to checking `isDestroyed()` inside the Runnable, because the callback never fires at all.

The tests should pin both behaviours. For the consent case, I build the activity with an ActivityController and wait a bit over three seconds to get the consent intent. Then I pause, deliver RESULT_CANCELED and resume. I assert that nothing starts immediately, and that after another wait GdprActivity is started again. For rotation, I set up a second splash, wait one second, then pause, stop and destroy it. After waiting out the rest of the delay, it must have started no activity. I add this to the existing test that already checks that nothing is opened.